The theory filter dialog binding does not build: it imports `ViewBindings` and `ViewBinding` from packages that are not the AndroidX view-binding library. It also differs from the generated binding shape that callers use. The close button field should be named `imgClose`, and there should be an `inflate(inflater, parent, attachToParent)` overload. Callers need to use this binding like any other, and the sibling bindings get the same treatment.

Today `TheoryFilterDialogBinding` implements a `ViewBinding` imported from `viewbinding` and uses a `ViewBindings` from `app.core`. The neighbouring bindings are switching to `androidx.viewbinding`, so this one should point there too. The public field `closeButton` also breaks the id-style naming that the other bindings follow, such as `imgClose` in the report-comment and paywall bindings. I will rename the field to `imgClose` and leave the constructor parameter as it is, since only the field is public API. Any caller still reading `closeButton` will need updating, and I still need to search the project for those.

For the three-argument `inflate`, I could route through the new `BoundViews.inflate` helper. Instead, I will delegate to the existing two-argument `inflate(inflater, parent)` and call `parent.addView(binding.root)` only when `attachToParent` is set. That keeps this class's existing view lookups and missing-view error in one place and matches what the filter-tag and answer-row bindings do. One caveat is that `parent` is not annotated, so attaching with a null parent would throw; callers should only attach with a real parent.

A test should check three things:
- With `attachToParent` true, the root is added to the parent exactly once.
- With it false, the parent has no children.
- `imgClose` is the inflated close button.